Config values are read through inconsistently named accessors on the config manager: some places call getValue, others getUrl. The consent screen should read its consent text endpoint through the same single lookup the rest of the app uses, so config access stays uniform and easy to maintain.

ConsentActivity sets up the terms WebView and fetches consentTextUrl by calling getValue("GET_CONSENT_TEXT_API") on the config manager from ManagerRegistry. Elsewhere the same kind of lookup goes through getValue (the dashboard alert count, the geo-zone loaders) or through getUrl (VersionCheckLoader). These all do the same job, fetching a configured string by key, so I am consolidating every call site onto getProperty. Keeping a wrapper for the old names would be the other way to go, but that keeps the duplicated surface alive, so I am updating callers directly. The key string stays the same, which means the loaded URL should not change as long as getProperty resolves keys the way getValue did. I still need to check that it does, and check how it behaves when a key is missing.

This touches several files, and the others still need a sweep so that no getValue or getUrl callers remain once those names go away. A test should pin down that getProperty("GET_CONSENT_TEXT_API") returns the configured URL. It should also show that the consent WebView receives that same URL.